The photo editor, GIF editor, filter adapter and exit-animation listener all refer to image filters through an unclear single-letter type, `b`, in the package `h.e.a.h.b.c`, and the GIF editor gets its filter list from a similarly unclear path. The code is hard to read, it is easy to confuse with other one-letter names, and it needs a cast where the type should already be known. I want every editor to use the image library's properly named filter type and filter list, with filter behaviour left as it is.

In this activity, filter handling runs through `b`, imported from `h.e.a.h.b.c`. The `filterType` field is declared as `b` and starts at `b.BRIGHTNESS`. The `rg_adjust` listener switches it between BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION and SHARPEN. The "original" button resets `magic_image` to `b.NONE`. Entering the adjust tool sets `b.IMAGE_ADJUST`. `confirmFilter` only asks "是否应用当前滤镜？" when the image's filter is not `b.NONE`. The logic is fine. The problem is the name: a reader cannot tell that `b` is a filter enum without following the import, and a lone `b` is easy to mix up with other short identifiers.

The same type appears under other spellings elsewhere. The GIF editor writes it out in full as `h.e.a.h.b.c.b`, and `FilterAdapter` aliases it to `FilterType`. So the cause is the unclear type name, and every user of it has worked around that in its own way. The library has a readable home for this type, `com.zero.magicshow.core.filter.utils`, with `MagicFilterType` for the enum and `MagicFilterList.TYPES` for the list. I want all callers to use those names.

One option is to follow `FilterAdapter` and add an import alias here. That is the smallest edit, but it still points at the unclear package, and each file would still pick its own alias. Importing `MagicFilterType` directly in every file makes the name the same everywhere and drops the alias entirely. For that reason I am also converting `FilterAdapter`, the GIF editor and `EditorAnimationListener` together with this activity, rather than only this one file.

The typing needs care. `magic_image.filterType` and `setFilter` must work with `MagicFilterType`. The GIF editor's `MagicImageView.setFilter` and the listener's `filter` setter need the same. I should confirm that the view's property really has this type and is not a different class that merely shares the constant names. The `!=` checks against NONE and IMAGE_ADJUST rely on this being the same enum. In the adjust-tool branch, `currentFilter` is compared against `MagicFilterType.IMAGE_ADJUST`, so its declaration, probably read from the view, should resolve to the same type. In the GIF editor, the adapter becomes `SelectAdapter<MagicFilterType>`, so `getItem(position)` is already typed and the `as` cast can go.

The surrounding behaviour should stay exactly as it is. The seek-bar ranges set through `x(...)` are untouched: contrast still defaults to -50, hue still runs from 0 to 360, and the others from -100 to 100. The brightness radio button is still checked when entering adjust mode, which configures the seek bar. The no-argument `FilterAdapter` constructor should still drop NONE from the list and check nothing. The list form should still check its first entry. The Chinese labels for NONE, GRAY, SEPIA, INVERT and VINTAGE must map to the same constants. Any other files that still mention the old package need a search so that no reference is left behind.

For tests, compiling the whole project is the first check. In this activity, a test should confirm three things. Tapping "original" sets NONE and shows the original check mark. Entering adjust from a non-adjust filter switches to IMAGE_ADJUST and selects brightness, while re-entering does not reset it. `confirmFilter` prompts only when a filter other than NONE is applied. In the GIF editor, a test should confirm that picking an adapter item applies that filter without a cast, and that the list starts with NONE checked.